Pulling down on the 超级返 tab, or on one of the home screen's category tabs such as 美食, should fetch the first page of that list again and redraw it. Today it is not pinned down that a pull on these lists brings back fresh data. If a product's title changes on the server, the user should see the new title after a pull instead of the old cached row. Add coverage that locks this in for both lists. Also update the main feed's expected item count to match the larger seeded catalogue.

The home tests already check that pull-to-refresh on the main feed fetches the config again and redraws the feed. Nothing checks the same for the 超级返 tab (opened with `iv_chaojifan`) or for a category tab in `home_viewpager`. Those lists are probably separate fragments with their own paging state, so a pull there could reset the spinner without reloading page 1, and no test would notice. I want a test that pulls on each list and proves a real reload happened.

The plainest proof is a change on the server between two loads. The backend's `goods` list is private, so I reach it through reflection on `BackendServer` and take the entry at index 3, which is the "每日坚果礼盒 1kg" item. After both lists show that title, I rename it to "每日坚果礼盒 新装" and drag the list that holds the old title. Then I wait for the new title. Both lists use different RecyclerView ids, `recyclerView` and `Myrecyclerview`, and both can hold the same product. So a small helper finds whichever of those views contains a given text under a root. That makes the check the same for the 超级返 fragment (via `shown(main)`) and for the home view pager. Changing the fixture is easier than adding a server hook just for this test.

There are edge cases. Going back to home means waiting until `shown(main)` is a `HomeFragment`, idling, and calling `computeScroll()` on the view pager so its page settles before I drag. Otherwise `listWith` could return null and `drag` would fail on a null view. The category tab is loaded before the rename, so it still shows "1kg", and only a real page-1 fetch can bring in "新装". The rename is shared server state, so I restore the title in a `finally` block. That way a failure here cannot break other tests that look for "每日坚果礼盒 1kg", and other suites in this change do rely on that title.

The seeded catalogue has grown alongside this work; other suites now expect more coupon goods. So the existing feed test's check that the item count reaches 12 after paging becomes 14. The new test should pin down that each pull triggers a fresh first-page request whose result replaces the rows already shown, on both the 超级返 list and the 美食 category list.